Three bugs on the home and web screens. Picking a photo from a provider that has no file path (for example a cloud or files app returning a plain content Uri) crashes instead of opening the crop step with that Uri. Tapping a link in the web screen with a scheme no installed app handles, such as a tel: link on a device without a dialer, crashes the screen instead of telling the user "No app can open this link". The interstitial ad reference is also shared by every screen, so one screen can replace or act on another screen's ad. Each screen should keep its own.

Today `getPathFromUri` queries the "_data" column and assumes a lot. It calls `moveToFirst` on the cursor with no null check, so a provider returning no cursor throws. It then reads the column through `getColumnIndexOrThrow`, so a provider that returns rows but has no "_data" column throws an IllegalArgumentException. Its comment already says null means "keep the content Uri", so the fix is to reach null in these cases too: guard the cursor, use `getColumnIndex` and treat -1 as no path, and close the cursor only when there is one. I want the caller's existing fallback to handle these providers rather than adding a second path.

In `UrlOverrideWebViewClient`, any scheme other than the ones it lets the WebView load goes to `startActivity` with ACTION_VIEW, and its own comment says the throw is not caught. I'll catch ActivityNotFoundException, show a short toast with "No app can open this link", and still return true so the WebView doesn't try to load the link itself.

`AdPermissionActivity.interstitialAd` is static, so every screen shares one instance and each `loadInterstitialAd` overwrites it. Making it an instance field gives each screen its own, and any code that reaches it statically has to change to go through the activity. The interstitial test needs to set `home.interstitialAd`. I'll also have `ThirdSplashActivity.onDestroy` destroy `interstitialAd2`, which it probably holds, so it is released with the screen.

The tests should pin three things. A cursor whose `getColumnIndex` returns -1 and whose `getColumnIndexOrThrow` throws still produces the next activity with "ImgURL" equal to the picked content Uri. With activity checking on, a tel: link returns true and shows the toast. The closed-interstitial callback still requests the next ad through the instance field.